The list action helper class has moved to a new package, so BelveRoPresenter's old import no longer resolves. Its launch path should also invoke the helper's dedicated video-call entry point instead of the generic action call. Then the presenter compiles again and row actions start video calls as intended.

BelveRoPresenter imports ListActionHelperCommon from action.helper. Its launch routine takes belveRoHelper's actionHandler, casts the activity to HostActivity (AppCompatActivity), and calls actionHelper.performAction(host, actionData, view). The helper class now lives in the actions package, so the old import is stale. In the related cover-screen presenter, performAction is now called with a position and the action data. That means the three-argument activity form probably no longer fits, and the activity-based launch is placeVideoCall. I'll repoint the import and switch the call to placeVideoCall with the same host, actionData and view. I'm not adding a wrapper or alias in the old package: every other caller is being moved to the new path too.

The cover-screen presenter non-null-asserts both the activity and the view before calling placeVideoCall. Here the activity is already cast with a non-null `as`, and whether view is nullable in this routine still needs a check. A test should confirm that launching from a row reaches placeVideoCall with the host activity and the row's action data.